The binding implementations, CouponRowBindingImpl among them, compare and report variable ids using hard-coded integers such as 12 for model and 9 for lang. When the generated id table is renumbered, these silently mismatch, so setVariable ignores values or the wrong property change is notified. The ids should follow the project's real variable names.

Right now CouponRowBindingImpl.setVariable accepts the CouponModel only when variableId equals 12, and setModel calls notifyPropertyChanged(12). That 12 is only correct while "model" happens to sit at that position in the generated id table. If a new variable is added to any layout, the numbering can shift. Then setVariable returns false for the real model id and the value is dropped, and observers get a change for whatever variable now owns 12. I'll import com.tallano.BR and use BR.model in both places, so the value always follows the symbol. I won't just update the literal, because that only pushes the same breakage to the next renumbering.

The same literals show up in the other binding classes, for model, lang, actions, and in onChangeModel for field ids 0 and 24, which become BR._all and BR.value_of_attribute. All of them have to change together. A test should call setVariable(BR.model, couponModel) and check that it returns true and that the model is stored. It should also check that an unrelated id still returns false.